The system Back key is not reported as a user interaction from the base activity. BackClickTracker builds the "user_interaction" event, but it is not typed as the back-click listener the activity expects. Make Back presses emit that event like the toolbar's home/close icon does.

Today BackClickTracker implements SchemeMatcher and exposes trackBackPress. Inside, it takes the analyticsTracker held by an AnalyticsHolder4, builds an Interaction named "user_interaction" over a LinkedHashMap of properties, and hands it to the tracker. That event-building logic is fine. The problem is the type: a matcher interface is probably the wrong contract for something the activity calls when Back is pressed. So I make the class implement SystemBackClickListener and rename the override to onSystemBackClick. I keep the body as it is. The component can then offer it through systemBackClickListenerProvider, built over an AnalyticsHolder4 from analyticsTrackerProvider, next to the home-button listener, which is a UserInteractionReporter.

The field type of analyticsTracker on AnalyticsHolder4 is now AnalyticsTracker3 rather than Analytic. So the local variable here has to use the new type, and so do both branches in UserInteractionReporter. Other places that still cast to SchemeMatcher or call trackBackPress need a look. A test should check that one onSystemBackClick call sends exactly one "user_interaction" Interaction to the tracker.